On start-up the application object only records itself, hands its context to the app's services and tells its listeners it is ready. The modules this build ships with never get a chance to register before that point. Those modules also expect the application object to give them the synchronisation server's address, image addresses built on that server, the local database's name and whether sign-in comes first, and today it provides none of these. The start-up code the resources list should run once, early. A listed piece that is missing from the build should be logged and skipped, and must not stop the app from starting.

Right now `onCreate` sets `instance`, calls `AppServices.setContext(this)`, flips `ready` and notifies a copy of the listeners. Nothing else runs there. The hooks belong before `ready = true`, so that whatever a module registers is in place before any listener reacts. The list comes from a string array in the resources (`R.array.startup_hooks`), so which hooks run is a build setting and not code. I also need to confirm that the resources actually define that array, along with `is_secure` and `offline_database_name`.

I create each hook by class name through `Class.forName` and the no-arg constructor, not by referencing the classes directly. A listed class may not be part of a given build, and a direct reference would fail to compile or link. Hooks come in two kinds. One implements `StartupHook` and gets `initialize(this)`. The other is a registrar that only exposes a method `a(Context)`, which I invoke reflectively. That name is unclear, but it is the entry point such registrars have. I catch `ReflectiveOperationException` and `LinkageError` per hook and log through `AppServices.logger`, so a missing or broken class costs only that hook and the loop moves on.

The other members are shaped by what their callers look up. The field `K` and its method `c()` are unclear names, and so are `UriMaker` and `w()`, but I keep them in that form because that is what the modules use. `c()` reads the server address from the same shared preferences the synchronisation uses, `GXOfflineDatabase.PREFERENCES` under `SERVER_URL`, so nothing is duplicated. `getImageUrl` joins that address and a path with exactly one slash, trimming trailing slashes from the server and leading ones from the path. When either is null it returns the path unchanged, so relative images still pass through before the server is configured. `w()` and `isSecure()` just read resources. Alongside this, `StartupActivity` registers the objects and theme from the metadata index, and the model `ResourceReader` learns to build dashboards. The hooks probably have to run before that registration happens.

Tests should pin down several things. `getImageUrl` should give a single slash for every combination of trailing and leading slashes, return the path when the server is null, and return null for a null path. `c()` should return what is stored under `SERVER_URL`. A listed class that does not exist should be logged and skipped while the later hooks still run. Both hook kinds should be called with the application. All of this should happen before any listener is told the application is ready.